StudioManager's per-member API has misleading names. setDataListener, onRoomUpdated, loadRoomData, loadRoomAsync and refreshRoom all sound like they deal with the room as a whole, but each one fetches, parses, caches or announces a single member record from group/member. Callers such as the barrage portrait code read wrongly because of this. The names should say "member" so the code reads truthfully.

In StudioManager, putRoomCache stores one StudioUser under its room and notifies dataListener through onRoomUpdated. loadRoomData returns one member from the cache or else from group/member. loadRoomAsync calls requester.getGroupMember, and refreshRoom parses a single chat user. The doc comments already speak of "member", and only the names drift. In ChatBarrageView, bindPortrait registers a shared portraitListener through setDataListener. That listener matches a user's id against the pending rows' senders and loads the portrait. onViewDetached clears it by passing null.

I'm renaming purely, with no change in behavior. The listener field and setter become memberListener and setMemberListener, the callback becomes onMemberUpdated, and the three loaders become loadMember, requestMember and parseMember. Every caller has to move along with them: this view, AbstractChatRowMessage, OneToOneChatActivity, StudioRoomPage, UserDetailBarrageView and ChatRowNotificationMessage. Other implementers of RoomListener probably exist elsewhere and still need a look. I'm leaving the interface names RoomListener and RoomCallback as they are, to keep the change narrow. A compile across the project is the real check. A test could assert that putRoomCache still reaches the registered listener and that clearing it with null stops updates.